The home module framework's key event handler contract is changing. Home focus and main button callbacks now receive a UI mode object instead of an int. Key down, key up and long-press now arrive as separate callbacks. The stem button key handler must implement the new contract so it still compiles and still reacts to stem button presses as it does today.

Today StemButtonsKeyHandler takes an int mode in handleHomeFocus and handleMainButtonPress, and both return false. All key traffic comes through an overridden handleKeyEvent(action, keyCode, event). That method only acts when action is 0 and the key code is 265, 266 or 267. The KeyEventHandler interface now takes UiMode in the focus and button callbacks and splits key input into handleKeyDown, handleKeyUp and handleKeyLongPress. So I change the two parameter types and import UiMode. The focus and button callbacks keep returning false.

For the split callbacks, I don't want to duplicate the filtering logic. Both handleKeyDown and handleKeyUp forward to the existing handleKeyEvent, passing the event's own getAction(). The old action check then still rejects key ups exactly as before, so behavior is preserved. handleKeyEvent stays public but loses @Override, because it is no longer part of the interface. The UiMode argument is ignored. handleKeyLongPress returns false, since long presses were never handled here.

RetailStemButtonsKeyHandler gets the identical treatment. A test should check that a down event for 265–267 is handled, that up events and other key codes return false, and that long-press returns false.